The investment-type enum (PCT, ABSOLUTE_VAL, VAL) is moving out of `Investment` into its own top-level type, `Investment$Type`, and `ScenarioGroup`'s nested `Type` is moving the same way. Every caller, including the reallocation calculator, still refers to the nested forms. They need to refer to the new types so the build stays consistent and the positions produced keep exactly the same types and values.

`ReallocateCalculator` builds `Investment` objects in four places. One loop tags each account's share as `Investment.Type.PCT` with `toDoubleOrMax(frac)`. Three paths use `Investment.Type.ABSOLUTE_VAL`: one with per-account values parsed from `acctValues` and shifted two decimal places left, one with `splitVal`, and one with a rounded `amount`. Once the enum is a standalone type, these qualified references point at a member that probably no longer exists. The fix is to name `Investment$Type` directly and keep the constant names. The dollar sign in the name is unusual, and I'm not sure why that form was chosen, but callers have to use it. Java has no type alias, so I can't keep `Investment.Type` working as a shim. Qualifying each use keeps the edit mechanical and the constants unchanged.

The same substitution is needed in `ValueCalculator` and `CashReserveCalculator` (`VAL`), in `FixPosition`'s `type` field, and in `ScenarioGroupImpl` for `ScenarioGroup$Type`. Other call sites across the project probably still need a search. A test should confirm that reallocation still produces PCT and ABSOLUTE_VAL investments with the same amounts per account as before.